The advice screens, such as the GDPR notice, show the HTML text from the server in a web view, but it can come out wrong, for example garbled accented characters or cut-off content. The page should appear exactly as sent, with its mailto link to the privacy office still working.

Right now the infoMLD observer in AdviceActivity hides the progress bar and passes the fetched string to webView.loadData with "text/html" and "utf-8". loadData treats the string as the body of a data URL. That probably explains the faults: a raw '#' or '%' in the HTML can end or corrupt the content, and non-ASCII text such as Spanish accents may be decoded wrongly. I could escape the string or base64-encode it and keep loadData, but that adds an extra step that is easy to get wrong. Calling loadDataWithBaseURL with a null base URL and a null history URL takes the markup as it is. With no base URL, relative links will not resolve. The notices probably contain only absolute and mailto links, but that still needs a look.

The GDPR test in CompanyTest waits for the shadow WebView's last loadData call, which will no longer happen. It has to wait on getLastLoadDataWithBaseURL instead, and it should still check that the page contains the mailto address and that clicking the mailto request is handled. A fixture containing accents or a '%' would pin down the original bug better.